SyvaRoService has no way to begin a measurement. Callers can configure it and stop it, but nothing opens the microphone and gets the level loop running. Add a public way to start listening and run the measurement loop in the background, and let setup failures reach the caller.

Today the service holds a levelMeter, a recordingTask and a stopped flag, and wake-lock release sits in the teardown path. There is no public entry point that starts a session, so starting is probably handled elsewhere or not at all. I'll add a start() method. It first calls levelMeter.startListening(), then clears stopped, then launches recordingTask on a thread named "NoiseMeasure". The order matters: if the microphone fails to open, RecorderException or IOException goes straight to the caller and no thread is left running against a dead input. I'm choosing to rethrow instead of logging and swallowing, because callers like the start service already catch and log their own failures.

The loop should run until requestStop sets stopped again. An edge case still needs a look: calling start() twice probably spawns a second loop. A test should check that a failing startListening throws and never starts the thread, and that stopped is false once start returns normally.